The analytics and crash-reporting helper reaches into Firebase through unclear internal classes. For events and user properties it builds internal measurement commands and hands them to a field of the analytics object. For non-fatal reports it goes through a platform component lookup and submits a job to an internal worker queue. This is fragile and hard to read, and it breaks whenever those internals change. Event logging, user properties and non-fatal exception reports should go through the public Firebase Analytics and Crashlytics APIs, with the same keys, truncation and defaults as today.

Today the logging paths never call a public Firebase method. To log an event, the code reads `analytics.a` as a `j1_2` client, calls `getClass()` on it as a null check, and passes a `d1_2` command carrying the name and bundle. User properties for "theme_apply" and "resume_playback_duration" work the same way with a `w0` command. `recordException` gets `PlatformApp.getDefault()`, calls `ensureActive()`, looks up a `CrashReporter` component and throws its own NullPointerException when that is missing. It then turns the custom keys into a `com.bumptech.glide.i_2` and submits a `TaggedRunnable` to `core.workers.common`. None of these names says what it does. A reader has to trust comments to learn that this is logEvent, setUserProperty and recordException.

The cause is only that the code talks to internals rather than to the SDK's public surface. Firebase already offers `FirebaseAnalytics.logEvent(name, bundle)`, `setUserProperty(key, value)`, `FirebaseCrashlytics.getInstance()` and `recordException(Throwable, CustomKeysAndValues)`. I plan to call those directly. Custom keys will be built with `CustomKeysAndValues.Builder.putString`, and `buildCustomKeys` will return `builder.build()`. I could keep the wrapper types and just rename them, but that keeps a parallel copy of SDK plumbing that can drift from the real library. The public calls do the same thread hand-off inside the SDK, so nothing is gained by submitting to a worker queue ourselves.

The behaviour I must keep is in the surrounding logic, not in the transport. A null error still becomes a Throwable naming the tag. A null supplier or null supplied message still becomes "undefine message". The "message" key is still inserted first, so a caller's own "message" entry overrides it. In `buildCustomKeys`, blank keys and null values are still skipped. Keys and string-like values are still truncated to 1024 characters, and numbers, booleans and enums are still turned into strings the same way. The bit mask in `recordExceptionDefaults` keeps its meaning. Only the empty-map default changes, from `NoEntriesMap.INSTANCE` to `Collections.emptyMap()`, which behaves the same for `putAll`. Every path stays inside its catch-all, so a missing Crashlytics instance still fails silently and does not crash the app.

The supplier parameter changes from the project's `Supplier` to Kotlin's `Function0`, called with `invoke()`. Kotlin callers can then pass a lambda directly. Any Java callers of `recordException` or `recordExceptionDefaults` need a look so they pass a `Function0`. The matching coroutine continuation classes elsewhere move to `ContinuationImpl` and `invokeSuspend`, and the rate sheet's logging call sites move too. Those changes sit alongside this one and will need compiling together. Once the imports for `NoEntriesMap`, `CrashReporter`, `CustomKeysBuilder`, `PlatformApp`, `ReporterCore`, `TaggedRunnable` and the measurement classes have no users, they go away.

One edge case: `setUserProperty` takes a nullable value, and the theme path may pass null. The public API treats null as clearing the property. That is probably what the old internal command did too, but I should confirm it is acceptable. `getAnalytics()` can return null, and the existing null checks already guard every analytics call.

Tests should pin down `buildCustomKeys`. Blank keys and null values should be dropped, long keys and values cut to 1024, and each supported type stringified as expected. The message precedence in `recordException` should be covered too. That means the supplier's text when the map has no "message" key, the map's value when it does, and "undefine message" when the supplier is null or returns null. A test should also check that a null error is replaced by one that includes the tag.